When someone updates from the old app, their login has to carry over. The old app kept a registered user in its own databases, and on the first start of the new app that user should be signed in again without any action on their part. The old data should then be cleared. Nothing in the test suite checks this today, so a regression would strand upgrading users on the login screen. An instrumented test is wanted. It should stage the old app's stored state for a given mobile number, start the app, and confirm the user ends up logged in with the old data gone.

The test helpers can already drive a real login, a logout and the OTP request flow. Nothing lets a test plant what the old app left on disk, so the migration path cannot be exercised. The login test I have in mind logs in with a number, logs out, stages the old app's data for that same number, and relaunches. It then waits on ActivityAppSelector until the preferences hold a non-empty auth token and encrypted user id. Last, it asserts that LocalDB's isOldUserDataExist is false. The login-then-logout step probably makes sure the backend knows the number, so the migration has an account to reach.

The staging helper has to write the databases the way the old app wrote them, not through the new app's code. Otherwise the test would only check the new code against itself. I open SQLiteDatabase files directly. ParameterizationDB gets an ApkBasicInfo table, with a row whose ApkName is this package's name and whose ApkID is 77. RichReachDB gets ApkUser, AppUsers and ApkUserCardInfo. An ApkUser row under BusinessID 77 carries JSON with the PhoneNumber, isPending false and isRegistered true. I create the whole ApkBasicInfo column set and put an empty byte array in the BLOB column, because the reader may select every column and choke on missing ones or a null. I set the database versions to 18 and 9 so that any open helper sees an existing schema and does not run onCreate or an upgrade over it. Which versions the migration code actually expects still needs a check against LocalDB. The databases directory may not exist yet, so I create the parent directory before opening the first file.

The test should pin down two things. A registered old user with a matching ApkID ends up with a token and user id. The old data is gone once that has happened.